When a saved bookmark or history entry has no URL, the preferences repository falls back to a hard-coded home portal address typed out inline. That default should come from the app's single home-page setting, so the fallback always matches the real home page.

Right now, when the repository parses bookmarks and history back from JSON, each `BookmarkItem` and `HistoryItem` gets its url from `obj.optString("url", ...)`, and the default there is a literal string written out twice. Any time the home page changes, those copies can quietly drift away from it. The project probably already has a `HOME_URL` constant used for the real home page. Pointing both defaults at it keeps things in line and means there is only one place to edit. I'm not adding a new constant or a helper just for the parsing. Reusing the existing value is the smallest fix.

What the code does stays the same: the title still defaults to "ETFAST" and the timestamp to 0L. Before I commit, I still need to check that `HOME_URL` resolves in this file and has the value I expect. A test should load a bookmark and a history entry that have no "url" key and check that both come back with `HOME_URL`.